After special entries are excluded (blank values, CDATA, ad IDs, "db-" keys, values containing "@"), the check-all indicator never shows as fully checked unless the user also ticks those entries by hand. Tapping check-all then checks them too, which undoes the exclusion. Both the indicator and the toggle should treat every non-special entry being checked as "all checked", so a second tap unchecks everything.

Today the indicator logic counts checked items and shows img_checked_background only when that count equals adapter.items.size(). excludeSpecialItems forces special entries to checked = false, so after exclusion the counts can never match. The toggle in ClickHandler has the same problem: it treats any unchecked entry as proof that not everything is checked. So once specials exist, a tap always checks everything, specials included, and the user can never reach a clean "uncheck all" from the excluded state. The old test got around this by clicking the five special rows by hand before the indicator turned visible.

I pull the marker test in excludeSpecialItems out into a public static isSpecialValue(String), so the exclusion, the indicator and the toggle all use one definition. I key this on the value, not on the item's special or pinned flag, because the toggle only has entries and their values and the predicate already exists. In the indicator I count unchecked special values separately and compare size minus excluded against the checked count. A special value the user checks on purpose is counted as checked, not excluded, so it still balances. ClickHandler skips unchecked special values when it decides allChecked. The test should show the indicator visible right after exclusion with no manual clicks. A tap should then uncheck all and hide the indicator, and checking one row afterwards should give a count of 1.